When a bonded Bluetooth device has no name, building the sorted device list fails because the name check assumes a name is always present. A nameless device should simply count as a non-Prism device and be listed after the named camera. Devices that compare equal should also hash alike, so hash-based collections treat them consistently.

The comparison in SenaPrismBluetoothDevice calls contains on deviceName and on obj1.deviceName to check for "prism", "Prism" or "PRISM", setting isPrism1 or isPrism2 to -1 on a match. A bonded device can report no name, and then contains throws on null. I could substitute an empty string wherever the object is built, but other code may rely on a null name, so I keep the fix local: a null name on either side simply fails the check and leaves the flag at 0. Only the three listed spellings still count.

The class overrides equals but not hashCode. Equal devices share an address, ignoring case, so I hash the upper-cased deviceBDAddress and return 0 when the address is null. That way, equal objects in a HashSet or as map keys land in the same bucket. A test should bond an extra nameless device next to the named camera. It should then check that connectedDevices holds both and that the named camera, 000195123456, comes first.